In the appointment tabs, when loading the next page fails (for example the server answers with an error), the list's loading-more row never goes away. It keeps spinning, and the user cannot get more rows. Any failed request should end the pending load-more state, leaving the rows already loaded in place.

In AppointNotArrivedFragment, onReqFailure handles the receive URL (apponit_rec) specially: on error 408 it checks whether the car is already in the factory, and it returns false for other receive failures. Every other URL, including the paged list request, goes straight to super.onReqFailure. Nothing tells mAdapter that the load-more attempt has ended, so its footer stays in the loading state. The fix is to call mAdapter.notifyDataChangedAfterLoadMore(false) in that else branch before delegating to super. I leave the receive path alone because it is not a paging request and already has its own return contract. The same missing call affects the arrived, overdue and refuse tabs. They have no onReqFailure override, so each gets one that ends load-more and then delegates. Passing false probably means "no more data added", which fits a failure. I should still check that it does not permanently disable further loading.

A test should open the arrived tab with a full page of thirty rows, make the next page answer with a server error, and assert two things: that the loading row appears at position 30, and that after settling the adapter still holds 30 items.